The welcome screen waits two seconds and then opens the home screen even if the user has already left the app, which pulls the app back to the foreground. The delayed jump should only happen while the welcome screen is visible, and the wait should restart when the user returns.

Right now the else branch posts an anonymous lambda to a throwaway `new Handler()` with a 2000 ms delay, and nothing keeps a reference to either. Once it is posted, `enterHomeActivity()` runs two seconds later whatever the activity's state is: backgrounded, paused, or close to being torn down. That is the cause of the unwanted jump. Because nothing holds the posted task, I also have no way to cancel it.

I will keep the handler and the runnable in fields, `mHandler` and `mEnterHomeRunnable`. Then `onPause` can remove the callback and `onResume` can post it again with a fresh 2000 ms delay. In `onResume` I remove before I post so two callbacks never stack up. The null check on `mHandler` matters because the other branch calls `finish()` and never creates a handler, so the lifecycle methods should do nothing in that case. A test should check that pausing within two seconds stops navigation and that resuming starts a new two-second wait.